The cow article screen in the Tamil farming app has several rough edges. Choosing to leave from the exit dialog does nothing when no interstitial ad is ready. If an ad fails to display, the loading dialog stays up and the user is stuck. In night mode the article text can be hard to read against the black background. WhatsApp sharing garbles or truncates text with spaces, ampersands or Tamil characters. A cursor and the ad object are never released. The user should always be able to leave, read the text in both themes and share the full text.

The exit dialog's second button dismisses the dialog and shows the interstitial only when `interstitialAd` is non-null and `isReady()`. The activity is meant to finish from `onAdHidden`. When no ad is loaded, nothing else happens, so the user taps "exit" and stays on the page. I'll add an else branch that calls `finish()` directly. That keeps one rule: either the ad shows and its hide callback finishes the activity, or we finish straight away. I'll update the comment to say so.

The failure path has a related hole. `onAdDisplayFailed` only prints a log line. By then `AdUtils.Companion.loadingDialog` has put up a loading dialog that is normally dismissed in `onAdDisplayed`, and that callback will never fire. I'll dismiss the loading dialog there and then call `onAdHidden(ad)`. Routing through the existing hidden handler seems better than copying its body, because whatever it does now (finishing, and probably reloading or cleanup) stays in one place. It is worth a look that `onAdHidden` does nothing that assumes the ad was actually shown. I'll also destroy `interstitialAd` in `onDestroy`, null-checked, before `super.onDestroy()`, so the ad object doesn't outlive the activity.

For night mode, the page already sets the layout background to black and `bg_color` to "000000" in one branch. The injected style only sets font size and line height, so the body text colour is left to the page default, probably dark text on a dark background. I'll read the same `night_mode` preference through `sp.getInt` and add a `color:` rule to the body style, white when it equals 1 and black otherwise. I'll update the example in the comment to match the new style string. Setting the colour in the HTML style keeps it next to the existing font and line-height settings, rather than adding a separate WebView setting.

The WhatsApp share builds a `whatsapp://send?text=` URI by plain concatenation. Spaces, `&`, `#` and Tamil characters either break the query or cut it short. Wrapping `text` in `Uri.encode` fixes that. The odd ACTION_SEND then ACTION_VIEW sequence stays as it is. Separately, the cursor `c` that is read for the "content" column is never closed, so I'll close it once the loop that prints the URL is done. The later code that reads rows by `val` doesn't use this cursor, but I should confirm nothing further down touches `c`.

A test should pin down several behaviours. Exiting with no ready ad finishes the activity. A simulated display failure dismisses the loading dialog and leads to the same outcome as a hidden ad. With night mode at 1 the generated style contains `color:#ffffff`, and otherwise `color:#000000`. Shared text with spaces and Tamil characters arrives intact.